The repository factory classes in the DI module implement `inject.DaggerFactory` and use `inject.Preconditions`. These should be the standard Dagger runtime types, `dagger.internal.Factory` and `dagger.internal.Preconditions`. That way the factories line up with the Dagger library and the component code that consumes them.

Right now `RepositoryModule_ProvideNewFeedRepositoryFactory` and its siblings are built on `inject.DaggerFactory` and `inject.Preconditions`. These are a separate package rather than Dagger's own internal types. Whatever the component wiring expects, these factories sit outside Dagger's `Factory` hierarchy. That probably breaks or complicates compilation against the real Dagger runtime.

The fix is mechanical. I swap the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and change the `implements` clause to `Factory<NewFeedRepository>`. The Preconditions calls and the provider fields can stay as they are, assuming the Dagger `Preconditions` offers the same method signatures, which still needs a quick check. I could instead keep `DaggerFactory` and make it extend `Factory`, but that keeps an extra layer alive for no benefit. The same edit has to go into every `RepositoryModule_Provide*Factory`, including Scan, Users, PA, Legacy and the others. After that I should look for any remaining references to the `inject` package. A build of the component that depends on these factories is the real test that they resolve as Dagger factories.